When a new tank is refused and the add-tank screen gets recreated while the request is still pending (after a rotation, for example), the error reply goes to the old, destroyed screen. The screen the user now sees never shows the error and never lets them go back, so they are stuck. The error should appear on the current screen, and Back should close it.

Today the response listener in AddTankActivity captures the instance that sent the request. On an error reply it sets mAllowBack, hides mTextView and builds the ErrorMessage against AddTankActivity.this. On success it starts LauncherActivity from that same instance. If the activity is recreated between sending and replying, all of this lands on a dead instance. The new instance keeps mAllowBack false, so Back does nothing. Both the success path and the error path have to be redirected.

I'll keep a static reference to the screen now shown, set in onCreate. The listener reads it when the reply arrives, and both branches use that screen. The obvious alternative is to cancel and resend the request on recreation. That is heavier and risks adding the tank twice. The static field should probably also be cleared when its instance is destroyed, so a finished screen doesn't stay referenced; that needs a look.

The test opens AddTankActivity from the drawer, closes the director so the add fails, clicks the confirm button and recreates the activity. It then waits for the error on the new instance. Pressing Back once dismisses the error and a second Back finishes the screen.